In the player tools counter, typing a very long run of digits into the number field crashes the app. The read of the field's value overflows past Int range, and the text watcher overflows past Long range. Oversized input should count as the largest allowed value and be clamped like any over-max number, not crash.

Today the value getter reads the text with Integer.parseInt whenever the field is not blank, so any digit string past Int range throws. The afterTextChanged watcher already parses as Long so that values past Int range still compare against mMaxNumber, but toLong still throws once the text exceeds Long range. The field is probably numeric-only, so the realistic failure is overflow, not stray characters. Wrapping the parses in try/catch would work, but toIntOrNull and toLongOrNull with an elvis fallback to Int.MAX_VALUE and Long.MAX_VALUE are shorter and map overflow to "too big". That sends the watcher into its existing inputNumber > mMaxNumber branch, which calls onValueChanged(mMaxNumber).

The one risk is that any other unparsable text now also reads as the max value instead of throwing. I accept that and update the comments to say oversized input counts as the max value. A sibling counter view has the same two parses and needs the same fix. Tests should feed digit strings just past Int range and just past Long range and check that neither throws. The watcher should report mMaxNumber, the getter should return Int.MAX_VALUE, and blank text should still give 0.